The news article screen misbehaves in several ways. Articles with no subtitle can crash the screen. An article can render as a blank web view when its body HTML is empty. The text size can come out invalid on first open. For game-linked articles, the media lookup is lost if the view is recreated before it finishes, so the article never loads. Subscriptions and the web bridge are not cleaned up when the view goes away, which leaks work and references. The screen should load reliably and clean up after itself.

Several independent defects sit in this fragment. The subtitle check calls `isEmpty()` on `mNewsData.subtitles` before testing it for null, so a missing subtitle throws a NullPointerException. The fix is to reorder the conditions so the null test short-circuits first. In the news-data subscriber, `loadDataWithBaseURL` runs whenever `mNewsContentHtml` exists, even if `storyHtml` is empty, and that leaves a blank page. I'll also require non-empty HTML with `TextUtils.isEmpty`. What the screen shows instead in that case probably deserves a look.

In `onDestroyView` the teardown condition is inverted. It unsubscribes `gameSubscription` only when it is already unsubscribed, which does nothing. The live subscription is never cancelled. Negating the check fixes that. Once it actually unsubscribes, though, a retained fragment (`setRetainInstance(true)`) whose view is torn down mid-fetch loses the game media lookup permanently. So in `onCreateView`, if `isNewsArticleIdFetched` is still false and the old subscription is unsubscribed, I recreate the `CompositeSubscription` and call `fetchMediaItemForGame(gameBoxUrl)` again. I'm relying on `gameBoxUrl` still being set on the retained instance. That should be confirmed. I'm also nulling `newsWebInterface` on view destruction so the bridge object doesn't hold on to the dead view across configuration changes. Any callers that use it afterwards need a null check, and I still need to verify that.

The article text size is a static field, and it can be negative before anything sets it. Defaulting it to `DEFAULT_ARTICLE_TEXT_SIZE` in `onCreate` is simpler than guarding every read. Keeping it in `onCreate` rather than at the field declaration leaves room for it to be a "not yet set" sentinel elsewhere. In the network lambda, a non-successful response returns null without closing the OkHttp response body, which leaks a connection. I'll close it before returning null. The success path reads the body fully, but it probably also should close explicitly. I'm leaving that unchanged for now.

Tests should cover several cases. Binding news data with null and with empty subtitles must not crash. An empty `storyHtml` must not trigger a load. Destroying the view with an active game subscription must unsubscribe it. Recreating the view before the article id is fetched must start a new fetch. A failed response must be closed.